PlanProgressLoader's failure logging for the plan-day and training-plan-settings fetches no longer matches the logger API the project uses, so the loader breaks. Those failures should still be logged at info level with the same messages, because they explain why the progress banner stays hidden.

In loadPlanDay and loadSettings, the loader calls the action or repository, logs the error message with logger.i when the Result failed, and returns the result only if it succeeded, otherwise null. The logger in use probably exposes an info method rather than the short i form. That fits the wider cleanup going on, such as TrainingPlanSettingsRepository no longer casting itself to its Impl and declaring getTrainingPlanSettingsWithStatus directly. I still need to check the logger type to be sure. The fix is to call logger.info at the same level. I won't reach for another severity, because these failures are expected and harmless: the banner just stays hidden.

The message text, the takeIf success filter and the null return on failure all stay as they are. I also need to confirm that settingsRepository is typed as the interface, so getTrainingPlanSettingsWithStatus resolves there. A test should feed in a failed Result for each fetch and check that the loader returns null and logs the message once at info. A successful Result should come back unchanged with nothing logged.